On the dynamic maintenance screen, the history/booklet section does not follow the latest load result. After an error, a success, or an unknown-requester response, it can keep showing a stale state. It should update to match the current outcome, so owners with history see the booklet and others do not.

The three result handlers in DynamicMaintenanceFragment set bookletVisible on each path. The error and unknown paths set it to false. The success path sets it to true only when the "maintenance_booklet" remote config flag is on, currentCar's linkType is "OWNER", and historyItems is non-empty. Setting the flag does not seem to redraw anything, so the history views probably keep whatever state they had before. There is already a refreshHistoryUI method that applies the history state to the views. The cause of the bug is that none of these handlers call it after changing bookletVisible.

The smallest fix is to call refreshHistoryUI at the end of each handler, after bookletVisible is final. I would rather do this than turn bookletVisible into an observable property with a setter side effect, because the setter would fire mid-handler, and the success handler may assign the flag more than once. I still need to check that refreshHistoryUI is safe to call after the view is destroyed, since these callbacks may arrive late. A test should check the booklet's visibility after each outcome. It should include a success result with empty history, where the booklet stays hidden.